The generated-style message builders in this package all cast their underlying message before touching it. Every setter, such as setEnabled, setCompact, setLocked, setActive, setVisible, setTimeoutMillis and setRetryCount, downcasts the builder's message field to its own concrete type. The same happens in many other builders and in callers that reach into a builder's message. These casts are noise. The compiler cannot check them, and they make the setters harder to read. The builder's message should already carry its concrete type, so setters and callers can use it directly with no casts. Behaviour must not change.

Each builder setter here follows one pattern. It calls i(), which probably makes sure the message is private to this builder and can be changed. It then reads this.b_4, casts it to ConfigSettings or ConfigOptions, ORs a presence bit into flags and stores the value. The casts exist because b_4 is typed as a general message type, not the builder's own message type. So every subclass, and every outside caller such as the state helpers that write through builder.b_4, must narrow it by hand. The same goes for results that come back from o() and f(). I see this across many builders, not only in this class.

The cleaner fix is for the shared builder base to expose b_4, and probably o() and f() too, in terms of the message type parameter it already takes. That change probably lives in the common builder base and still needs a careful look. Once it is in place, every concrete setter can drop its cast. I could add a typed getter to each builder, but that multiplies boilerplate. Keeping the casts hides type mismatches until runtime. A typed field lets the compiler reject a wrong assignment.

The order matters. The read of b_4 has to stay after i(), because i() may swap in a fresh copy of the message. Keeping a reference from before the call could write into an instance that is shared. The flag bits stay as they are: 1 for enabled and visible, 2 for active, 4 for locked, 8 for timeout, 0x10 for retry count, 0x800 for compact. A test should build a message through each setter and check two things: that the value comes back, and that the matching bit is set in flags. It should also check that a builder copied from an existing message does not change the original. Beyond that, the main check is that the whole project still compiles with the casts gone.